When saving a classroom fails in the create/edit classroom screen, the "Failed" toast and the printed stack trace fire repeatedly, on every recomposition of that state, rather than once. The user should see a single toast per failed result.

Inside the Compose content of CreateEditClassroomFragment, the `Result.Failure` branch calls `response.throwable.printStackTrace()` and `Toast.makeText(...).show()` directly in the composable body. Composable bodies can run many times while the state stays `Failure`, so each recomposition prints the trace again and shows another toast. These are side effects and don't belong in composition itself.

I'll move both calls into a `LaunchedEffect` keyed on `response`. That way they run once when this failure value enters composition, and again only if a different failure result arrives. Keying on `Unit` would miss a later, distinct failure, so `response` is the better key. The fallback from `context` to `getAppContext()` and the comment stay as they are. A test should drive the screen into a failure state and force recompositions, then check that only one toast is shown. It should also check that a new failure result triggers another toast.